In the post list, the last loaded post never shows: its row is always taken over by the loading/no-more footer. Every loaded post should appear, with the footer as its own extra row after the final post. An empty list should show no rows at all.

Right now getCount returns postLists.size() and getItemViewType marks position postLists.size()-1 as TYPE_PROGRESS. The footer therefore replaces the final post instead of following it, and the doc comment even says the element at that index is never drawn as a post. I want the footer to be a separate row. So getCount becomes size()+1 when the list is non-empty and 0 when it is empty. The footer check then moves to position == postLists.size(). That keeps an empty list free of a lone spinner, and the index matches the extra row exactly.

Because there is now one more row than data, getItem and getView probably index postLists directly, and they must not read postLists.get(size()) for the footer row. That code still needs a look, along with any caller that works out paging from getCount. Tests should pin down three things. An empty list gives a count of 0. N posts give N+1 rows, with only index N of type TYPE_PROGRESS. Index N-1 renders as TYPE_VIEW.